In ScanOrderFragment's getSkuDataAdd, the request object built for the SKU lookup has the vague local name `obj`, which hides its role. Give it a name that says it holds the search criteria. The aim is readability, and the lookup must behave exactly as it does now.

Right now getSkuDataAdd builds a SimpleGoodsList with the scanned skuCode and stores it in a local called `obj`. When personType is 1 (entered as a customer) it sets customerId to partnerId, and when it is 2 (entered as a supplier) it sets supplierId. It then passes the object to MyRetrofit.create.getProductItem. The name `obj` says nothing about what the value is. Inside the subscribe callback there are other values, such as `datas`, and a generic name makes it easy to mix them up. I'll rename it to `searchData`, because the object holds the query parameters for the product lookup.

This is a pure rename inside one function, so I only need to update the declaration, the two branches that assign partnerId, and the getProductItem argument. I won't change the constructor arguments, the personType branches, or the Rx chain. Other methods may still use `obj` for similar requests. That is worth a look, but I'll leave them alone. No new test is needed beyond confirming the code compiles and a SKU scan still adds the product.